The feature-card row at the top of the grid is set up with the wrong scopes. It imports a grid item scope from a local `grid` package instead of Compose's, and it lays out its cards with a column scope although they sit side by side. Weight-based sizing needs the right scopes to split the row correctly.

FeatureItemContent imports LazyGridItemScope from a local `grid` package. The other grid lambdas, DiscoverListLambda and HomeScreenLambda, are moving to androidx.compose.foundation.lazy.grid.LazyGridItemScope, so this file should use the same type. Then the scope that the lazy grid's item lambda actually passes is the one this content expects. Inside, the card row builds its children with `ColumnScope.INSTANCE`. The comment right below says that weight 1 with fill lets one card span the row and two cards split it evenly. That is horizontal weight, and it belongs to RowScope, not ColumnScope.

I'll retype the local as androidx.compose.foundation.layout.RowScope and take the instance from `layout.RowScopes.INSTANCE`. I'm choosing that over keeping ColumnScope and adjusting modifiers, because the weight call should resolve against the row's axis. I still need to check that RowScopes.INSTANCE exists and implements RowScope, and that the weight calls on `rowScope` compile against the RowScope signature. A test should confirm both cases: a lone note card fills the full width, and the note and hot cards together split the width evenly.